In STKTransactionsActivity, three anonymous callback handlers declare the throwable parameter of onActionError with the unclear name "They". This reads like a typo and misleads anyone maintaining the code. The parameter should have a clear, conventional name, and behaviour should stay exactly the same.

In STKTransactionsActivity there are three places, each inside a try/catch block, where an anonymous listener overrides onActionError(Throwable They). The parameter name is unclear and breaks normal Java naming, since a capitalised identifier looks like a type. Every one of these handlers has an empty body, so the parameter is never read. Renaming it to "error" changes only readability, not runtime behaviour. The signature still matches the overridden method because Java ignores parameter names when matching overrides.

I rename only the parameter and leave the empty bodies as they are. Adding logging or user feedback would be a separate behavioural change. Since the bodies are empty, there are no other references to update in these methods. I should still search the rest of the class for the same pattern so the naming is consistent. No new test is needed beyond confirming the file still compiles.